The item-binding code in ShopAdapter is hard to read. Its locals are named textView, textView2 through textView5, imageView4, imageView5, frameLayout2, postImageURL22 and a flag called z. Visibility is set with bare numbers such as 0, 4 and 8. A reader has to work out which view is which and what each state means. I'd like the names and constants to say what they are, so the adapter can be reviewed and changed safely. What each shop card shows, and the error raised for a missing view, should stay exactly as it is.

Right now onBindViewHolder pulls the shop model and fills five text views through locals named textView to textView5. The first four go through Intrinsics.checkNotNullExpressionValue with a label such as "binding.titleTextView" or "binding.priceTextView", and the fifth goes through AppHelpers.checkViewAndAppend with "binding.promotedBy". Then it decides between the image slider and the single image view. The z flag is true unless getPostImageURL2 is non-null and non-empty. When z is false, the thumbnail is set to 4 and the slider to 0, and up to two SlideModel entries are added. When z is true, the thumbnail is set to 0, the slider to 8, and Glide loads getPostImageURL into the thumbnail. None of this is wrong as behaviour. It is just unreadable: the names carry no meaning and the integers hide the intent.

I'll rename the locals after the labels already in their null-check messages: titleTextView, detailTextView, cityTextView, priceTextView and promotedByTextView. On the image side I'll use postImageView, postImageSlider and root, which also match their check strings. I'll also rename z to noSecondImage and postImageURL22 to secondImageURL. The check strings themselves stay as they are. Some binding fields have names that don't match these labels; for example statusTextView receives the title. I'm not changing which field feeds which text. That mapping is left exactly as it is, and whether it is right is a separate question that still needs a look. For visibility I'll use View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. The values are identical, so the rendering cannot shift.

I could have gone further and restructured the branch, for example by inverting the flag or extracting helpers. I'm keeping the control flow the same on purpose. The early return in the slider branch, the empty-URL skipping, and Glide loading even a null or empty first URL all stay put. That way the change reads as names only, and a reviewer can check it without having to reason about behaviour. In the same spirit, the missing-view throw gets its message inlined into the NullPointerException constructor. The text is unchanged.

There is one scoping point to check. postImageView and postImageSlider are declared inside the slider branch and declared again after it. That is legal in Java because the inner block ends before the outer declarations. I still need to confirm nothing earlier in the method, in the approval and payment section I'm not touching, already uses postImageView, postImageSlider or root at method scope. The numbered names imageView4 and frameLayout2 suggest earlier imageView and frameLayout locals probably exist there. The declared type of postImageSlider differs between branches (View in one, ImageSlider in the other). That is fine because they are separate scopes, though I may align them later.

The same cleanup is needed elsewhere for consistency. ShopsLoadedListener and NotificationsLoadSuccessListener set visibility with raw 0 and 8, and MyShopActivity uses 17 for gravity where Gravity.CENTER is meant. Those files also carry throwaway names like group2, querySnapshot2 and i. I'll sweep them in the same pass, adding the View and Gravity imports where they are missing.

A test should pin down that the output is unchanged. With a non-empty second URL, the thumbnail should be invisible, the slider visible, and the slider should hold one or two slides, depending on whether the first URL is empty. With a null or empty second URL, the thumbnail should be visible, the slider gone, and the first URL passed to Glide. The country comparison should remain case-insensitive, so a country of "nigeria" shows the city and any other country shows the country. The missing-view exception should still read "Missing required view with ID: " followed by the resource name.